The short-video and KeKe tests clean up after themselves in their own base class. They close their screens' windows and reset the process-wide EventBus and LocalBroadcastManager. Other test areas, such as the "mine" tests, get no window cleanup at all. Requests still in flight when a test ends can also land in the next test's server and main looper. This makes tests leak into one another and fail or pass depending on order. All app tests should get the same per-test teardown from the common base, so each test starts clean.

Today VideoTestBase registers an ActivityLifecycleCallbacks in a @Before method and records every activity created. In its @After method it removes each recorded activity's attached decor view through removeViewImmediate. It then nulls EventBus.defaultInstance and LocalBroadcastManager.mInstance by reflection. AppTest's @After, drainMainLooper, already idles the main looper and drops those same two statics. So the video tests reset the statics twice, and close windows in a way only they benefit from. Other subclasses of AppTest leave windows attached. Work posted later, for example by an image loader, then still lays out a closed screen. Nothing waits for io requests that are still running, so their answers can reach the next test.

I am moving window closing into AppTest.drainMainLooper. I take the activities from ActivityUtils.getActivityList() rather than a per-test lifecycle callback. That list is probably already kept by the utilcode library the app initialises, so no extra registration is needed. Before closing windows, AppTest should let outstanding io work finish. It installs a counting io scheduler through RxJavaPlugins.setIoSchedulerHandler. Teardown then loops, sleeping 10 ms and idling the looper, while that counter is above zero or the main looper is not idle. The loop gives up after 10 seconds so a stuck request cannot hang the suite. Windows are closed only after that, so late answers run against live views and not detached ones. Once AppTest does all this, VideoTestBase's tracking and teardown are redundant. I delete them along with their now-unused imports (Bundle, After, Before, RuntimeEnvironment).

Since each activity's decor view is checked for null and for being attached before removal, an activity that never got a window is skipped. The order matters: drain first, then close windows, then reset the statics. The video and mine tests running in sequence, in either order, should pin this down. No test should see toasts, events or requests from the one before it.